The map screen and the main screen ask for the grouped parent services from two different hard-coded addresses, so the filter lists they build can disagree, and moving the backend means editing URLs scattered through fragments. Both screens should fetch services from one shared endpoint definition. The map's master dialog should also stop passing a possibly-null fragment manager.

Right now MapFragment.receiveServices calls RestClient.get with one literal URL for the grouped services, and MainFragment.receiveServices calls it with another literal URL for what is clearly the same resource. The drift between the two literals is the bug: each screen depends on whichever string someone last pasted in. I'm putting the address in a single Api object in the rest package and referring to Api.services from both fragments. One definition that both callers import beats a constant kept privately in one fragment. Which host is correct still needs a check against the backend before I settle Api.services.

While I'm in MapFragment, onMarkerClick passes the nullable fragmentManager to MasterDialog.show. I'm switching to requireFragmentManager(), which throws a clear error when the fragment is detached. MainFragment also gets Kotlin property syntax (isSuccess, imageType, imageLabel, isSelected), so those classes probably need to expose real properties, and that is worth confirming. A test should check that both fragments request the same URL and that a failed response leaves the filter list unchanged.